The dynamic-block grip, action and parameter classes no longer match the DbEntity base API they extend. Several overridden methods use the old names, and the empty capability set is still taken from the old holder, so these classes fail to compile against the current base class. They need to follow the current contract without changing behaviour.

BlockLookupGrip currently overrides isSupported, getSupportedTypes, getVisibility, getFactory, getDxfName, createEntity and copyShell. The base hierarchy has been reworked, and these hooks are now supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto. The empty capability set also moves from CapabilitySets.EMPTY to ClassCapability.emptySet. Because each method carries @Override, the old names break the build instead of silently turning into dead overloads. That is useful, since it makes every stale subclass show up. I am renaming rather than adding bridge methods in the base, because keeping both names would leave two ways to express the same contract. The bodies stay exactly as they are: true for every version, Severity.Venial, PrivacyLeakFlags.NAME_ONLY, the "AcDbBlockLookupGrip" marker string, newInstance and newEmptyCopy.

The same mechanical rename applies to BlockLinearGrip, BlockLookupAction, BlockPointParameter, BlockLookupParameter and BlockLinearParameter. Those classes also override copyFrom, which now takes a raw DbEntity instead of DbEntity<?>, so their signatures need that change too. Any other DbEntity subclasses probably need a look. Tests should check that the marker string and severity are unchanged and that cloneInto still returns an empty copy of the same class.